When the app starts offline, the welcome screen shows a "no internet connection" dialog with a retry button. Pressing retry never works, even after the connection comes back: the dialog just shows again and the app stays stuck on the welcome screen. Retry should check the connection again and continue into the main screen once the device is online.

In WelcomeActivity, the retry button's handler calls startFunction with the same checkInternetConnection value that was captured in onCreate. The comment in startFunction admits this: the value is never re-checked, so every retry sees false and calls dPin!!.show() again. I want the positive button to build a fresh CheckInternetConnection from the connectivity service and pass its hasInternetConnection() result. The check could also move inside startFunction, but it already takes the state as a parameter, so re-querying in the click handler is the smallest change. I'll update the comment to match. While the device is still offline, retry keeps showing the dialog.

The existing StartTest case covers only the offline half: no activity starts while the dialog is up. I'll extend it. The test saves the manager's original activeNetworkInfo before setting it to null. After the dialog appears, it restores that info, clicks BUTTON_POSITIVE on the latest AlertDialog, and waits until the welcome activity has started something. Then it asserts the started component is MainActivity. The wait needs a bound because the enter animation runs before navigation.